The generated view-binding classes look up their views through a helper class, ViewFinder, in a package with the unclear name "unnamed". Several of them use a non-"Required" lookup variant. The bindings should use ButterKnife's standard internal lookup, so that every bound view is a required, typed lookup, consistent across modules.

Right now ShenlunPayActivity_ViewBinding imports ViewFinder from the package "unnamed". It fills rootContainer and productView with ViewFinder.findViewAsType. Some sibling bindings, such as BasePayActivity_ViewBinding and the advert banners, already call findRequiredViewAsType, and others use findViewAsType. I don't know what the non-Required variant does when an id is missing. Probably it is more lenient, but that needs a look. The plan is to drop the unnamed helper and call butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same arguments: source, id, field description, class. That keeps each call site the same shape, rather than rewriting them with plain findViewById and casts.

The same swap applies across the other bindings: the pay, advert, shenlun product view, web-browse and jingpinban activities, plus any others. I'll check that nothing still imports unnamed.ViewFinder. A missing id or wrong type now fails at bind time. A test should inflate each layout and confirm that binding succeeds and the fields have the expected types.